Opening a different test session in the remarks panel leaves parts of the previous session on screen. A remark slot with no choice keeps its old radio selection, and the general comment text stays as it was. The next save can then attach another session's remarks. Switching sessions should fully replace what is shown.

Two related checks also need coverage. Switching the parents' questionnaire to the short form should drop previously ticked questions, and cancelling a switch back to the long form should keep the entered sum. The exported image of the data table should include the table's lower border.

Today `CommentData.setData(session)` walks the comment slots and selects the radio button for each stored index. Nothing happens for a slot whose index is -1, so the button picked for the previously loaded session stays selected. The method also never writes `generalComment`, so the free-text remark keeps whatever the last session put there. Reusing one panel across sessions therefore mixes remarks from two sessions. `getData` then reads those stale widgets back into the new session.

The fix belongs in `setData`. When a slot's index is -1, it selects the sixth button, `radio[i][5]`, which probably stands for "no remark". After the loop it sets the text of `generalComment` from the session. I prefer this to clearing the button group, because `getData` probably maps the sixth button back to -1. The round trip then stays symmetric and needs no special case for an empty group. I should still check that `getData` really returns -1 for that column and that a null general comment does no harm when passed to `setText`.

A test should build the panel from a first session with every index set to 2 and a general comment. It then calls `setData` with a fresh second session that has only its own comment, and reads back through `getData`. It should pin down that the comment is the second one and that all five indices come back as -1. The panel has to be created and used on the event thread, through `Gui.edt`.

I also want to tighten the parents' questionnaire flow in the existing data-entry test. It should tick "Frage 1 " and confirm the switch to short entry. Then it enters the sum 9, starts a switch back to long entry and answers the dialog with 1, which is probably cancel. After evaluation the stored session must have a parent sum of 9. Its parent data must no longer contain the earlier tick, and it must still be marked as a short questionnaire. The queued dialog answers have to move next to the clicks they belong to, or they will be consumed in the wrong order.

Finally, the PNG export of the data table should contain the table's lower edge. I can check one pixel at x 300, y 24·50, assuming raster rows of about 50 pixels. Rows are probably 50 pixels high, and that pixel must not be white. The trend export test in the file-output tests will store eight sessions, more than the raster has columns, so the export code that sizes these images probably needs a look as well.